On the Growth screen, past-date paging keeps requesting more pages when the server returns an empty next key rather than null. It should stop at the last page, matching the EvvoLin screen. Rebuilding the list adapter also leaves the previous cursor open, and it should be released.

In the PAST_DATE branch of the scroll handling, Growth starts a down sync when there is no error block, no empty view, the bottom is shown, and mPatternSyncNextKey is not null. An empty string passes that check. So when the key comes back empty on the last page, it probably keeps firing requests and showing mLayoutFooterLoading. EvvoLin's matching condition is being changed to TextUtils.isEmpty, so I'm using the same check here to keep the two screens consistent. The error, empty and bottom conditions stay as they are. A test should confirm that an empty key and a null key both stop paging, and that a non-empty key still pages.

Separately, when mAdaptor is rebuilt, mCursor is simply overwritten with mAdaptor.getCursor(), so the old cursor is never closed. I'll keep a reference to the old cursor and close it only after setAdapter has switched the list over. I'll skip the close if it is null, if it is the same object as the new cursor, or if it is already closed. The close goes under EvvoLin.dbLock to avoid racing other database access. When no adapter is built, the old cursor and adapter stay in place untouched.